The broadcast receiver sends app-lock events to the wrong monitor entry points. When the lock list changes, the monitor treats it as a screen-off. When usage access is activated, it treats it as user-present. When an app is uninstalled, the package is added to the monitor instead of being dropped from the locked apps. Each event should be handled for what it actually is, so the lock state stays correct.

Right now three branches in UniversalBroadcastReceiver call TopAppMonitor methods that don't match their event. The "com.doit.aar.applock.ACTION_CHANGE_LOCK" branch calls onScreenOff. The "usagestats_activate" branch, through onUsageStatsActivate, calls onUserPresent. On a real uninstall, when isReplacing is false, the code calls addApplicationId(packageName). That last one is backwards: an uninstalled package is probably being put into the monitor's set when it should be taken out. Reusing the screen-state hooks probably has side effects tied to screen on and off that don't belong to a lock-list edit or a permission grant.

I'd rather give TopAppMonitor intent-named entry points, onLockListChanged, onUsageAccessGranted and removeLockedApp, than keep overloading the screen callbacks. That change lives in TopAppMonitor itself and needs a look there. The isReplacing guard stays as it is, so updates don't drop locks. Tests should check that uninstalling a locked package removes it and that a replace keeps it. They should also check that a lock-list change or usage-access grant refreshes monitoring without screen-off behaviour.